The CircleIndicator constructor reads its XML attributes from the TypedArray by literal positions such as 8, 9, 5 and 2. Those numbers only work while the attributes in the CircleIndicator styleable happen to sort into that exact order. If anyone adds, renames or reorders an attribute, the view quietly picks up the wrong width, drawable or orientation, and nothing fails at build time. Each attribute should be read by its own named styleable index, with behaviour for existing layouts left exactly as it is.

Right now each attribute is fetched with a hardcoded index into the array from obtainStyledAttributes. Width comes from 8 and selected width from 9, which defaults to the width. Height is 5, margin is 6, the selected and unselected drawables are 2 and 3, orientation is 7 and gravity is 4. Nothing ties these numbers to the attribute names, so it is hard to check they line up. They stop lining up as soon as the attr set in the styleable changes. The usual sign is a view that renders with odd sizes rather than a crash.

The fix is to replace every literal with the generated R.styleable.CircleIndicator_* constant: ci_width, ci_width_selected, ci_height, ci_margin, ci_drawable, ci_drawable_unselected, ci_orientation and ci_gravity. The build system regenerates these indices whenever the styleable changes, so they cannot drift. I map each number to a name from what the field is for, such as unselectedSize to ci_width and selectedDrawable to ci_drawable. I should confirm against the styleable definition that these names exist and that the current literals agree with them. If they don't agree, the literals were already wrong somewhere, and the change would alter behaviour.

Everything else stays as it is. The defaults are unchanged: -1 for sizes, the ThemeUtil theme drawables, and unselectedSize as the fallback for selectedSize. That fallback means the two size reads must keep their order. Orientation is vertical only when the value equals 1. A negative or missing gravity becomes Gravity.CENTER. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field gets its own value. It should also check that leaving out ci_width_selected falls back to ci_width.